ArticleNavigator builds its article container fragment through a generic utility in a gms common util class with an unclear name (e_2.aC). This hides what the navigator actually opens. The fragment construction should live with the tips app code under a name that says what it does, so it is readable and easy to find.

ArticleNavigator replaces R.id.main_content with a fragment in two places. In both it gets that fragment from e_2.aC, called with a launch or content id, an index and an article id. The fragment it makes is the article container, which is then given the tag "tips-v2-article-container-fragment". The helper sits in an unrelated util class next to other unrelated members such as aB, which TipsActivity uses to show or hide the selected account disc. So the name says nothing about what it makes. I want a small factory in the tips code, with a newInstance taking moduleId, moduleOrder and articleId. It should keep the same argument keys and the same null check on the module id.

I will move the body verbatim and not rewrite it, so behaviour stays the same. Both call sites in the navigator switch over, and the e_2 import goes away. I am not folding this into ArticleFragment itself, because a separate holder keeps the change small. Before removing aC from e_2, I still need to check that nothing else calls it. A test should confirm that the fragment's arguments hold key_module_id, key_module_order and key_article_id with the values that were passed in.